The fragments look up their views through `R.ViewIds.*`, which does not fit the standard Android `R.id` convention that the rest of the project expects. This file and the other fragments should use `R.id` for `recycler_view`, `empty_view` and similar lookups, so that all view-ID references are consistent and resolve correctly.

In `ShortcutsShareFragment`, `onCreateView` inflates `fragment_generic_bottom_tabs_menu`, then fetches `recycler_view` and `empty_view` through `R.ViewIds`. The layout itself comes through `R.layout`, so only the ID lookups use the odd `ViewIds` holder. Why the IDs sit there is unclear. The aim now is to reference them through `R.id`, the standard class for IDs declared in layouts. I will not add an alias or wrapper. A direct reference to `R.id` is simpler and matches what Android tooling generates.

This is a rename of references and nothing else. The share menu still hides its empty view unconditionally, and `setShareMenuUI` runs as before. The same replacement is needed across every file that uses `R.ViewIds`, including the favourites fragments, the e-transfer step, the timeline header adapter and the latest-transactions fragment. A project-wide search should confirm that no reference remains. A successful build is the main check. A simple UI test should confirm that the share menu's list appears and its empty view stays hidden.